When the SSO web-view fallback receives a redirect URL that carries a failure result, the user gets no feedback. The failure is only logged, nothing is emitted, and the hidden WebView stays gone, so the screen looks stuck. Users should see a generic "something went wrong" alert.

Today, when the redirect URL is parsed with SsoRedirectParser and isSuccessfulResult() is false, the else branch only writes resultCode and resultName to the debug log. Per the existing comment, nothing is emitted on ssoConnectState in that case and the WebView stays hidden until some other state change shows it. The user is left looking at an empty screen. I could emit a Resource error state so the observer deals with it. That widens the change, though, and whatever collects ssoConnectState would need a look to be sure it handles errors well. Calling showDefaultAlertDialog(R.string.alert_something_wrong) right in the failure branch is smaller and reuses the fragment's default alert.

This runs inside a WebView URL callback, and the fragment's view may already be destroyed by then. I guard with view != null so we never try to show a dialog on a detached fragment. I also update the comment to say an alert is shown. A test should check that a failure redirect shows the alert, that a success redirect emits Resource.Success and shows no alert, and that nothing happens once the view is gone.